DateRange has two places that work out where an offset monthly range ends. Each carries its own copy of the same five-step Calendar sequence. The end is the day before next month's offset day, clamped to that month's length. Any fix or tweak to this rule now has to be made twice and kept in sync. I want the rule defined once, with the behaviour of both callers unchanged.

Both spots first place startDate on the offset day, clamped to the current month's maximum. They then build endDate the same way. They copy startDate's time and move to day 1. Next they add one month and set the day to the smaller of DAILY_OFFSET and that month's actual maximum. Last they step back one day. The move to day 1 before adding a month matters. Without it, adding a month to something like the 31st could roll or clamp unexpectedly. The min() against getActualMaximum handles short months such as February. Both copies are identical, so this is purely duplication and not a bug.

I'll pull the sequence into a private helper that reads startDate and writes endDate. I'll give it a short doc comment stating the rule, and both branches will call it. A shared static utility that takes the calendars as parameters would also work. But the logic is tied to this object's fields and DAILY_OFFSET, so a private instance method is the smaller change. The order of the five calls must stay exactly as it is. The month-boundary edge cases should be pinned down by tests, probably through the public paths that reach both call sites. One case is an offset larger than next month's length, such as 31 followed by February, including leap years. Another is the December-to-January rollover. The existing expected end dates should stay the same.